The floating popup player service no longer builds. The shared helper classes it relies on have been moved and renamed: the home-key watcher, the overlay/zoom window, the input/ad settings singleton and the gallery adapter that holds the selected track. Its click listeners, such as the expand listener, now refer to the service's members by different names. I want the service brought back in line with those helpers and listeners. It should compile and behave exactly as it does today: same popup sizing, zoom toggling, home-key handling and track restore. This matters because multi-popup mode and its sibling services depend on it.

Right now the service imports Vod, AdManager, PopupWatcher and ZoomManager from app.popup packages. It reads Vod.selectedIndex to restore the selected track and keeps an AdManager singleton in adManager. It builds a PopupWatcher with a callback and an inner Receiver, then calls start() and stop(). It also holds a ZoomManager whose reset() it calls when leaving zoom. The helpers have moved on. The track index now lives on GalleryAdapter.selectedIndex, and the settings singleton is InputSettings.getInstance. The watcher is HomeKeyWatcher, with mListener, an inner HomeKeyReceiver and register()/unregister(). The zoom window is OverlayWindow, with hide(). serv2 and serv3 already use these same classes, so moving this service onto them keeps the three consistent.

The listeners also need matching names. PopupExpandClickListener checks s.zoomFlag and calls s.toggleZoom(). It touches service.Bfull, Bapp, mCloseButton, Bbacword, Bforword, Bplay, Bsuffle, mStopButton and service.popupButton. So I'll rename zoomVideo to toggleZoom and Bpopup to popupButton, and keep the B-prefixed buttons as they are. The alternative is renaming every button to the descriptive names the listener used to carry. That would mean rewriting a whole set of listeners again, and the listener has already settled on these names.

Renaming mScreenWidth and mScreenHeight to maxPopupWidth and maxPopupHeight matches what the values are really used for. They are caps on the popup, not true screen dimensions. In portrait the two are filled swapped, so width is always the long side and height the short side. I keep that logic exactly, and only the names and the explanatory comments change. The same goes for the fit-to-screen sizing. It still fills the short side first and falls back to the long side if the computed width overflows, as in the 720/1280/2.0 example that yields 1280 by 640. The pinch-resize limits also stay the same: w above dpToPx(150) for a portrait video or dpToPx(260) otherwise, with h below maxPopupWidth. mIntent becomes serviceIntent and adManager becomes adHelper. Every other reference to those two still needs a look, because a listener reading the old names would break the build again. The listener probably also expects a subtitleLoadedFlag on the service, so I'll add it defaulting to false, which changes nothing until something sets it.

The mute-reset path inside the prepared callback uses the renamed pieces too. When muteStatus is set it restores the volume icon on popupButton. When zoomFlag is set it calls toggleZoom(), which clears the flag and now hides the overlay window instead of resetting it. I still need to confirm that OverlayWindow.hide() does what ZoomManager.reset() did. The selectedTrack read inside its try/catch keeps its fallback, so a failing read leaves the previous value in place. onDestroy keeps its null check before unregistering the watcher.

The edge case that worries me is the watcher lifecycle. HomeKeyWatcher's receiver must be created with the new inner class name before register() runs. unregister() in onDestroy has to pair with it, or the receiver leaks or throws on a double unregister. Also, because `zoom` keeps its field name but changes type, any listener calling zoom methods directly needs checking against OverlayWindow's API.

Testing should pin down several things. The project must compile with the listeners that reference zoomFlag, toggleZoom and popupButton. The watcher must be registered in onCreate and unregistered in onDestroy. Toggling zoom off must restore the zoom-in icon and the transparent background. The fit computation must still give 1280 by 640 for a 720/1280 cap at aspect ratio 2.0. A portrait-video resize must be rejected when the height reaches maxPopupWidth.